ConsentLauncher and its callers refer to the AndroidX activity-result API through short, unclear names such as m_2, d_2, q and f. This makes the SMS consent flow hard to read and hard to check against the documented API. The code should use the real types and methods so the flow is easy to follow.

ConsentLauncher takes an activity typed as m_2 and builds a launcher typed d_2 by calling activity.q with the b0_2(this, 9) callback first and ResultContract() second. Its TaskAdapter lambda hands each item to launcher.f. These are the ComponentActivity, ActivityResultLauncher, registerForActivityResult and launch members, but the unclear names hide that, and the arguments to q are in callback-then-contract order. The documented registerForActivityResult takes the contract first and the callback second. So when I move to the real names I also have to swap the two arguments, not just rename. I will type the launcher as ActivityResultLauncher<Intent?> so it can be passed straight into SmsConsentReceiver. That receiver already launches a possibly-null consent intent, so its parameter takes the same type.

The same renames and argument swap apply to the ObservableBuilder constructor. In SmsConsentReceiver, Status.b becomes statusCode. Other uses of q, f, m_2 or d_2 probably still need a look. The registration order has to stay the same: the launcher is created during construction, before the activity starts. A test should check that the consent intent reaches the registered launcher, and that the b0_2 callback still receives the result.